TaskRunnable cannot use the live-data holder in com.google.android.gms.internal.auth: cases 15 and 16 refer to a LiveDataHolder type and a liveData field under names that do not match the real holder. Observer removal and value reads through the holder need to work again.

Cases 15 and 16 cast target to LiveDataHolder and then read its liveData field as a MutableLiveData. Case 15 removes the ObserverAdapter passed as payload. Case 16 reads the current ObservedResult and hands it to a Completer, or fails the completer while there is no value yet. The holder class in that package is actually named n_2, and its live-data field is X. Neither the import nor the field access resolves, so these branches cannot work. The new TaskRunnableTest also imports n_2 directly, so both need to agree on that type.

I will import n_2 under the alias LiveDataHolder. The alias keeps the casts and local declarations in both cases readable, and the edit stays small. Renaming every use of the type is the alternative, and it gains nothing. The field access still has to become X in both places, because an alias cannot rename members. Other places that use the holder probably need the same check. Tests should pin down three things. Case 15 must detach the adapter, so later value changes no longer reach it. Case 16 must complete with the current value when one is set, and fail the completer while the live data is still empty.